The shared request interface that every queued network request implements still carries the old NetworkRequest name. The code should consistently use the new request type name everywhere it is declared or passed, including the thumbnail fetcher, with no change in behaviour.

In ThumbnailFetcher the fetch path builds an ImageNetworkRequest from the decoder, URL, callback, priority, headers, identity, clock, load tracker, async request list and the experiment value from protoBuffer.getInt(1074026394). It stores the result in a local declared as the NetworkRequest interface. The interface is being renamed to TrafficRequest across the request stack: RequestController, ProcessRequestTask, CronetRequestUtils, the queue converters, ProtoRequestAdapter and the dispatcher callbacks. Once that happens, this declaration no longer compiles, so it has to follow.

Java has no type aliases. The only way to keep the old name would be a leftover subinterface, which would leave two names for one concept and invite mismatched casts like the ones in UrlRequestDispatcher. So I change the declared type only. The constructor call, its arguments and the startOffset logic that follows stay as they are.

ImageNetworkRequest probably implements the interface directly, and its own declaration needs checking. I also still need to look at this file's imports and at any other remaining NetworkRequest references, since some import lines elsewhere may still use the old name. The check is that the project builds and that thumbnail loads still dispatch the same request.